OfficialID records can't be retired today. The entity is only editable, so an official ID that is no longer valid has to be hard-deleted or left in place looking active. Other contact-related entities such as Note, Address and OrganizationZoneAdmin need the same treatment. We want OfficialID to be a retireable entity like the others that support retirement. Callers should be able to ask an OfficialID whether it is retired through the standard retireable contract, and read its retired marker value. Without this, history and references to old identifiers are lost or misrepresented.

Right now OfficialID extends BeanBase and implements Editable plus OfficialIDPublicMethods. Its delegate map routes the KeyableBean, Versionable and KeyableBean-internal method families to AbstractEditableBeanProxy. Some column-backed getters read straight from the internal interface through the property-info caches, while others such as getState, and behavioural methods like isNew, go through the delegate manager. Nothing about retirement exists on the type. It has no retired column accessor, no isRetired, and it doesn't satisfy the Retireable marker. Generic code that handles retireable beans therefore can't treat an OfficialID as one.

The need is to move OfficialID from Editable to Retireable, consistent with Note, Address and OrganizationZoneAdmin, which get the same treatment alongside it. Retireable probably extends Editable, so swapping the interface in the implements clause should keep every existing editable capability. That still needs a quick check against the interface hierarchy before I rely on it, because everything currently typed as Editable must keep compiling.

The underlying storage for retirement is a RetiredValue column. I'll add a RETIREDVALUE_PROP property-info cache next to the existing column caches. Its getter, getRetiredValue, returns a java.lang.Long read via getFieldValue, the same pattern as the other plain column getters. isRetired is behaviour rather than a raw column, so I don't want to compute it inline in the entity class. I'll route it through the delegate manager under the RetireablePublicMethods key instead. The file already routes logic that way, and it lets the domain implementation own the rule. I'm mapping that key to com.elnovio.pl.domain.contact.impl.OfficialIDImpl rather than AbstractEditableBeanProxy, since the proxy is presumably editable-only. Note and Address likewise map to their own Impl classes. That means OfficialIDImpl has to actually implement RetireablePublicMethods, which is a change outside this class. If it doesn't, the delegate lookup will fail at runtime, not at compile time.

The internal/friend view that mirrors the public getters also has to expose getRetiredValue and isRetired. Otherwise the inner implementation won't satisfy whatever internal interface now includes them, so I'm adding both overrides there and forwarding to the outer methods. isRetired returns a boxed Boolean, unlike isNew and isTemporary. I'll keep it boxed to match the contract signature, which means callers should be careful about unboxing a possible null. The RetiredValue column itself is also a nullable Long, so a fresh, never-retired row may read back null or zero. Which one depends on the column default in the entity metadata, which I still need to confirm.

Beyond this class, several other pieces have to follow. The entity definition has to declare OfficialID as retireable so the column exists. That brings a database upgrade for the new column. OfficialIDImpl needs the isRetired implementation. Any queries or UI listing official IDs will probably need to filter out retired rows, and that should be reviewed separately.

Tests should pin down a few things. A new OfficialID reports not retired. After retiring one, isRetired returns true and getRetiredValue is non-zero or non-null. The delegate map resolves RetireablePublicMethods to OfficialIDImpl without error. OfficialID is assignable to Retireable while existing Editable usages still work. Mirror tests for Note and Address would confirm the pattern holds consistently.